In the experience list, each entry has fields for organization name, valid-from year, valid-till year and address. When entries scroll off screen and back, or there are more entries than fit on screen, a row can show text that belongs to another entry, and an empty entry can inherit a neighbour's values. Editing one entry can also silently change the stored data of other entries. Each row needs to show exactly its own entry's values, with blanks where the entry has none, and typing in a row must update only that entry.

Right now onBindViewHolder fills the four EditTexts (etOrganizationName, etValidFrom, etValidTill, etAddress) only when the ExperienceBean has a non-empty value. When the value is null or empty, it leaves the field alone. The comment says this is deliberate, but RecyclerView reuses holders. A holder that last showed another entry keeps that entry's text, so a blank entry shows someone else's organization or years.

The worse problem is the watchers. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Each watcher closes over the experienceBean from its own bind. Going by the "TextWatcher To Add Data In Bean" section, the watchers probably copy the text into that bean. After a few recycles, one EditText carries watchers for several different beans. Typing in it writes into all of them. Even the setText calls during a bind fire the old watchers, so binding a row can overwrite the previous entry's data with the new entry's values. The stale text and the corrupted data come from the same missing cleanup.

My plan is to keep a reference to each watcher on the ItemViewHolder: organizationNameWatcher, validFromWatcher, validTillWatcher and addressWatcher. At the start of a bind I remove all four from their EditTexts. Then I set the text. Then I create the new watchers, assign them to those fields and attach them. The order matters. The old watchers must be gone before setText, or the new bind's text would still leak into the previous bean. The new ones must be attached after setText, so filling the field does not echo straight back into the current bean. For the null or empty case I now call setText(""), which clears leftovers from the last bind. With no watcher attached at that moment, it writes nothing into any bean.

One alternative is to build the watchers once in the holder constructor, have them read the current item through getAdapterPosition, and drop the per-bind allocation. That is cleaner, but it means restructuring four anonymous classes and handling the NO_POSITION case. Remove-then-add keeps the existing watcher bodies untouched, so it is the smaller, lower-risk change.

Edge cases: on the first bind of a fresh holder, the watcher fields are still null, so the first removeTextChangedListener call gets null. I expect TextView to treat an unknown listener as a no-op, but I'll confirm null doesn't throw. The address check stays as it was, testing getAddress() and getFullAddress() for null but not for emptiness. An empty full address just sets an empty string, which gives the same result as the new else branch. Nothing outside this adapter should need changing. The holder fields are package-visible and plain, not bound through @BindView.

A test should add more entries than fit on screen, give some of them blank fields, and scroll back and forth. Each row should then show only its own entry's values, and blank entries should stay blank. It should type into one row after recycling and check that only that entry's bean changes while neighbouring beans stay intact. It should also check that merely scrolling, with no typing, leaves every bean's stored values unchanged.